When a player offers the wrong item to Nayru's campfire riddle, the reply should name that item. The campfire test only checks the end of the reply, so a wrong or blank item name would slip through. Mod items that supply their own name, like the Fierce Deity Sword, should be named correctly, and the test should check the full reply.

Right now the campfire test reads the riddle, picks carrot or feather as the wrong answer (whichever is not the answer), and checks only that the reply ends with message.mastersword.nayru_incorrect_riddle. Anything in front of that key goes unchecked. A wrong answer taken from vanilla items never runs the name lookup of a mod item. A mod item that overrides its own naming, through the getName and m_7626_ pair (the second name is unclear to me), could come back empty or wrong and the test would still pass.

I'll use ModItems.FIERCEDEITYSWORD as the wrong answer, which also means the Items import is no longer needed. I'll assert the whole reply: "item.mastersword.fiercedeitysword message.mastersword.nayru_incorrect_riddle". This pins both the item's translation key and the single-space join. The sword can never be the riddle answer as long as riddles name their answers by a bare item path, which the test resolves in the minecraft namespace, so the choice holds. I'll keep the existing checks that the stack count stays 1, the use returns FAIL, and no Nayru flame is picked up. Elsewhere, I want a startup check that every registered mod item has a non-empty hover name, to catch the same fault across all items.